When a playlist expansion is cancelled, the manager reports the cancellation but may then keep going as if expansion had finished. When expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Both should be fixed so AudioService and listeners see the correct outcome.

In the cancelled branch the handler sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then leaves the if/else chain and carries on with the code that follows. That code probably reaches the part that sets EXPANDED and notifies listeners, so a cancel can end with a wrong status and an extra broadcast. The fix is to return right after the cancel broadcast. The cancel has already been fully reported, and the existing comment says a cancel leaves the current playlist unchanged. Returning early is simpler than adding more guards further down.

The success path calls AudioService.notifyPlaylistExpanded(playlist), but playlist is the input, not expandedPlaylist. That call should take expandedPlaylist, matching what broadcastPlaylistExpanded already receives. The sibling PlaylistManager classes have the same two faults and need the same fixes. Tests should check that a cancel produces only the cancel error and no EXPANDED status, and that AudioService gets the expanded playlist.